The overrides of p_Setup4 and p_CanProgress across the text, image, splash and paywall instance classes give the same parameters different names: yPos/index/gadgName, x/num/scriptline, t_orientation/t_direction/t_skinName, pathChapter/pathSequence/currentPage, and ability/scenes/passes. Most of these names are misleading. I want one consistent naming that says what each argument actually is, so readers stop misreading the code. Behaviour must not change.

Every override of p_Setup4 takes an int, an int and a String, but each class names them differently. From how they are used, the first int is a vertical start position: it is passed as the y in p_SetPosition2, or the device top edge is added to it. The second int acts as a direction. The typewriter class shows the text at once when it is negative, and the splash class freezes the spine animation and queues its sound when it is positive. The String is the shell key passed to c_GShell.m_SetActive and m_CreateDisposable2. In the typewriter class the first argument is called x even though it ends up as the y coordinate. p_CanProgress also takes a direction, yet it is called ability, scenes or passes. The paywall's comment even describes it as a pass count, when it really lets progress only on -1, which is a turn back.

I'll rename the arguments everywhere to startY, dir and shell, with t_startY, t_dir and t_shell in the splash class to match its t_ prefix. I'll also update the comments that describe them: the typewriter's "scene" becomes "direction", and the paywall comment talks about turning back versus forward. In the fading instance this covers the centring branch, which offsets startY by half the height and builds the Parent gadget from shell.

This is a rename only, so all logic stays exactly as it is, including the odd "+=0" in the splash class. The remaining overrides and the base declaration probably still need the same treatment. A compile plus the existing behaviour tests should be enough to confirm nothing shifted.